The match DTO classes, GoalEvent among them, import unclear short names such as xh.Serializable, app.util3.Intrinsics and jg.h0_2. They should refer to the real Kotlin and kotlinx.serialization types instead. That way the code reads plainly and links against the actual libraries.

GoalEvent now takes its Serializable annotation from xh and its Intrinsics from app.util3. In the deserializing constructor, when (seen0 & 15) is not 15, it reports missing fields through jg.h0_2.s0. Nothing in these names says what they do, and the same opaque helpers turn up across the DTO package. So I want them resolved to kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException. The last one is what the serializer plugin's missing-field check calls.

I'll keep this to a rename and leave the logic alone. The mask 15 and the arguments seen0, 15 and GoalEventSerializer.descriptor stay exactly as they are. Some sibling DTOs follow the call with a throw null, so I should check whether GoalEvent needs the same to stay consistent. The other DTOs (TribuneDTO, UnknownEvent, SubstitutionEvent, MatchPlayer and others) need the same rename. A test should check that decoding a GoalEvent with any of the four fields missing still throws, and that a complete one still decodes.